Pressing "Limpar" in the editor right after a second sheet has been added from the camera scanner can break the app. The strip image for the new sheet is rendered in the background. If the sheets are cleared before that render starts, the render looks for a sheet that is no longer there. Instead of giving up, it fails or writes to a sheet that is gone. The editor should quietly drop that render and return to the start screen, as "Limpar" normally does. We also want a test that reproduces this timing reliably.

Today SheetThumbnailsCoroutine walks viewModel.pages by index. It casts each entry straight to PdfDocumentState and assigns the rendered 140 px strip image to selection when it is null. Nothing in that loop expects the list to change while it runs. The render is a suspend call on a background dispatcher. If "Limpar" or "Tirar" empties or shortens pages in the meantime, the indexed lookup or the render itself can throw IndexOutOfBoundsException. The image can also end up on a sheet that is no longer in the list.

The fix belongs in that coroutine. Before each step it reads the sheet with getOrNull and stops if nothing is there. It skips sheets that already have a selection. It catches IndexOutOfBoundsException from the render and stops. After the render, it stores the image only if the same sheet object still sits at that index. The block already runs again when the sheet count changes, so stopping is enough. I prefer this to locking pages during a render or cancelling the job from "Limpar", because those would spread the concern across the view model.

The hard part is the test. The race only shows up when the render starts after the sheets are cleared. I need to control Dispatchers.Default, and I do that by queuing blocking tasks on it. Each task releases a "started" semaphore and then waits on a "gate" semaphore. It takes as many tasks as there are CPUs, with at least two, which is probably the pool's minimum size. With every Default thread held, I answer the scanner for the second photo. Then I release one thread so the page load can run. I wait, sleeping briefly with a timeout, until the main looper is no longer idle, which means the load has posted back. Then I hold that thread again. After idling, there should be two pages and the second should have a null selection, meaning its render is queued but not started. Then I press "Limpar", release all the threads, and wait for the stage to reach AppScreen.INICIO and the screen to show "Escanear com a câmera".

Supporting changes follow from that. The existing scan helper taps, answers the scanner and settles in one step. I split the answering part into its own helper so the test can answer without settling. Screen.tap clicks and then idles. I need a click that does not idle, so the clear lands before the held threads are released. I split it into press, which only clicks, and keep tap as press followed by idle.

Edge cases the coroutine must handle: the list becomes empty, the list becomes shorter than the current index, and a different sheet takes the index during the render. A check on size alone would miss that last case, so I compare by identity. The test pins down the main regression: clearing while the strip image waits on a thread ends cleanly on the start screen.